Two tests in GameServicesTest spell out the same keypad sequence to leave the game from the main menu. Each one moves down to the Quit entry, selects it, confirms Yes, waits for the activity to finish and then destroys it. The copies can drift apart: if the menu layout or the confirmation changes, both have to be edited the same way. I want the steps for quitting from the main menu written down once and used by both tests, with the tests behaving exactly as they do now.

Two tests contain the same code. The first is quitThenStartAgainInTheSameProcessShowsTheTitle, which runs it right after toMainMenu(). The second is the push-data test, which first presses KEYCODE_5 to get back to the main menu. Each copy presses KEYCODE_8 three times to reach the last entry, Quit. It then presses KEYCODE_5 twice, once to select Quit and once for Yes in the confirmation box. Next it asserts that waitFor(() -> game.get().isFinishing(), 20) succeeds, and finally it calls destroy(). The code is identical in both places, but the comment describing it sits only on the first copy.

I'll move the sequence into a private helper on the test class and describe the intent in its Javadoc. It assumes the game is already showing the main menu and leaves the activity destroyed. Both call sites become one call each. The push-data test keeps its own KEYCODE_5 beforehand because that key press belongs to its path to the menu, not to quitting. The first test's inline comment goes away, since the Javadoc now carries that explanation. I'm not changing toMainMenu() or the GameSession base class. The helper only uses key, waitFor, game and destroy, which the subclass can already reach.

Nothing in the checks changes: the finishing assertion stays inside the helper, so a failure still fails the calling test. The follow-up checks stay in the callers: the count of .tmp files, startFromStart, and the title state. Test coverage stays the same, and running both tests should give the same results as before.